The gate composables (FixedGate, FixedTimerGate, CarouselGate, CarouselGateItem) and the Header composable in another screen import the design-token object under an alias, `RulerTokens`, and do not use its declared name, `DesignTokens`. This makes the code harder to search and read, and it is inconsistent with how the tokens are referred to elsewhere. Someone grepping for `DesignTokens` misses these usages. I want these files to refer to the token object by its real name everywhere. Layout, colors, typography and callback behavior must stay exactly as they are.

Today this file imports `ruler.tokens.DesignTokens` with an `as RulerTokens` alias. Every styling value except the fixed 1.dp border widths, the 50.dp image size in FixedGate and the 52.dp row height in CarouselGateItem goes through that alias: padding, corner radii, border and background colors, text colors and typography, icon sizes, spacer sizes, and the image resize width in CarouselGateItem. FixedTimerGate also passes `RulerTokens.semantic` into `resolveNavigationColor`. Another file has the same alias on its import and uses it only once, for the Header title style.

The alias is the only problem. It is a second name for one object, so a reader has to map `RulerTokens` back to `DesignTokens`, and a text search for the real name finds nothing here. The alias doesn't seem to be avoiding a name clash in this file; nothing else called `DesignTokens` is imported next to it. I should still confirm that no other `DesignTokens` is visible in either file's package before I drop the alias, because a clash would change which symbol resolves, or stop the build.

I can think of two other approaches. One is to keep the alias and rename the object to match it, but that would touch the token module and every other consumer, which is far too wide. The other is to import the members the code needs, `semantic` and `scale`, directly. That would hide the token object completely and read worse than a plain qualified reference. So the fix is to import the object by its own name and replace each `RulerTokens.` qualifier with `DesignTokens.`. The member paths stay the same, for example `scale.dimensionSize.toDp(...)`, `scale.cornerRadius.medium.value.dp` and `semantic.colors.text.tertiary`.

Edge cases are small but real. Every reference in a file has to change at the same moment I edit its import, or the file won't compile. The toPx conversion for the resized thumbnail URL and the `semantic` argument to `resolveNavigationColor` have to point at the same object as before, and they will, because the alias and the name refer to one thing. In the other file, the `ScaleDimensionSize` imports from the `com.tormevio...` package are a different token path, and I leave them alone. Only the `RulerTokens` reference changes there.

Beyond these two files, there are probably other modules that still use the `RulerTokens` alias. I should search the project and decide whether to convert them now or later, so the codebase doesn't stay half-migrated. Comments in the gate file describe callback behavior and don't mention the alias, so they need no edits.

Tests don't apply much here, because the change is purely about naming. A successful compile is the main check. If the project has preview or screenshot tests for the gate components, for example through ComponentPreview, they should render pixel-identical before and after. Any existing tests of the CarouselGate callbacks, which pass the index through to impressions and clicks, should pass unchanged.